When the product edit screen is recreated, for example after a rotation or after the process is restored, it sets up a fresh temporary product. That abandons the one the user was already editing, and finish() then cleans up only the new one. A recreated screen should keep working on the same temporary product.

In onCreate, ProductUtils.syncProduct(productId, null, mCommerceModel, current site) runs every time, and its result becomes the temp product id in mProductsViewModel's selected identifiers. The existing comment says finish() deletes that temp id. So each recreation makes a new temp copy, and the previous one, which may hold the user's edits, is orphaned and never deleted. I want to call syncProduct only on a first launch (savedInstanceState == null). On recreation I'll take the temp id back from savedInstanceState under "store_product_id". I'm not syncing again and then deleting the old copy, because that would still throw away the in-progress edits.

I still need to check that onSaveInstanceState in this class writes the temp id under exactly "store_product_id". If the key is missing, getString returns null and the view model gets a null temp id. The companion editor activity gets the same treatment: it skips syncTempStoreProduct on recreation and restores mSaved. A test should recreate the activity and assert that the temp id is unchanged, that syncProduct is not called a second time, and that finish() deletes the original temp product.